The reminder test turns on the Wednesday toggle in code, and it passes even when that toggle is unlabeled, hidden or laid out at zero size. A user could not find or tap such a control. The test should fail unless the Wednesday toggle reads "Wed" and is actually visible with a real size.

Today the test in WorkoutReminderTest builds WorkoutReminderActivity for "Leg Day", switches on recycler_item_sb, casts toggle_wed to CompoundButton and calls setChecked(true). It then presses back and checks the AlarmManager. setChecked works on any view that exists in the hierarchy, so a layout bug that collapses the day toggles or drops their label would still pass. The alarm check only proves the model logic runs, not that a person could reach the control.

I will keep a reference to the toggle. Before checking it, I will assert that its text is "Wed" and that isShown(), a width greater than 0 and a height greater than 0 all hold. Only then do I call setChecked. This matches the visibility checks being added to the other screen tests. The label check also makes sure the id is wired to the Wednesday button. The file needs assertTrue imported if it is not already, and that still needs a look.